PremiumStore no longer builds against the reworked device-id code: it asks for the transaction info with a request-parameter helper that is going away, and reads the premium subject's current value through an unclear method. The premium status sync should keep working, with the request sent under the device's own user id.

Today the server status call passes DeviceIds.RequestFactory.getParams(AppStorage.application) to api.getTransactionInfo. markServerPremium and clearPremium check the current state with premiumSubject.f(). DeviceIds is now a Kotlin object whose getUserId(context) returns MData.getMmuid, the per-install id sent as userId. So from Java the call becomes DeviceIds.INSTANCE.getUserId(AppStorage.application). The endpoint probably expects that id rather than a parameter bundle, but its signature still needs a look. I am swapping f() for getValue(), which says what the code means, rather than keeping a bare letter that other callers are moving away from. AboutActivity and BlurModeItem are moving to the new AppStorage.getApplication() name at the same time.

getUserId can return null. I also need to check that the subject always has a seeded value, because otherwise unboxing getValue() would fail. The emit-only-on-change logic and the prefs writes stay as they are. A test should pin down that markServerPremium emits true only when the current value is false, and that clearPremium emits false only when it is true. It should also check that the transaction request carries the id from getUserId.